Share tests that run after another test in the same process can fail. Each Robolectric test gets fresh storage folders, but the file-sharing provider seems to keep using the folders it resolved in the first test, so later sharing assertions point at stale paths. Every test should start from a clean state so sharing behaves the same whatever the test order.

The test base's freshProcess already resets MainActivity's static fields (langInfo, langState, flagState, overlapEnabled and others), clears SoundState.currentPlayer and installs a default media info provider, so each test behaves like a new process. What it does not reset is FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and that cache holds the storage roots it saw first. Robolectric hands each test new storage folders, so a later test that shares a file, as the game's phrase-sharing check does through PhrasesTest.shared, would probably map URIs against the first test's directories.

I do not see a public way to reset that cache. So I will reach the private static field sCache through reflection, make it accessible and clear the map before each test. This couples the tests to the name of an internal field in the androidx core library. A dependency update could rename it, and then the reflective lookup would throw loudly instead of failing quietly. freshProcess therefore declares ReflectiveOperationException. Any test that calls it directly, such as the HomeScreenTest case that restarts the activity, needs the same throws clause. A test should check that sharing in a second test resolves files under that test's own folders.